The merged holder b_2 has no rememberSaveable entry point, so screens that call it to keep a value across recompositions cannot resolve it. Provide that entry under the name callers already use, returning the initialised value and remembering it at the call site.

Today b_2 forwards the Kotlin Intrinsics helpers (areEqual, checkNotNull, throwUninitializedPropertyAccessException, isNotBlank and the rest) to the standard library, and it holds a few project composables. There is no N, yet other screens probably call b_2.N with an inputs array, a saver, an init lambda, the composer and a changed mask, the usual rememberSaveable shape. Those calls do not link. The header comment lists what each member stands for, so it should also say that N is rememberSaveable.

I keep N small. It casts the composer m0.n_2 to m0.r_2 and returns remember(init). That probably depends on r_2 being the only composer implementation and on it having a remember taking a Function0, which I still need to confirm. The inputs, saver and changed arguments go unused. Nothing survives process death or a saved-state restore, and I say so in the doc comment rather than pretend otherwise. A test should check that init runs once per call site and that later recompositions get the same instance back.